The helper in RepertoireUtils that extracts the directory part of a file name crashes when the name contains no "/" or "\\", which happens with a bare file name. It should return an empty string in that case, without an exception.

The method finds the last "/" and the last "\\" in nomFichier, cuts at whichever comes later, and appends "/". When neither separator exists, both indices are -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. A bare file name is an ordinary input, so the crash is the bug. I only guard the cut: when Math.max(indexSlash, indexAntiSlash) is negative, I skip the substring and return repertoireChoix unchanged. That relies on repertoireChoix starting out as the empty string earlier in the method, which I still need to check. I also update the comment so it no longer says the call throws.

A separator at index 0 still gives "/" because the test is >= 0, so that case keeps working. Mixed separators behave as before. A test should pin down three cases: "c.txt" returns the empty string, "a\\b\\c.txt" still returns "a\\b/", and "/c.txt" returns "/".